Calls from the estimation server to the integration endpoints authenticate with a token in the Authorization header. That token is meant to be an estimation-server session identifier, the same kind used for session-token login. Today the filter accepts any header value and hands it on, without checking that it names a real session with a user. A value that matches no session should be rejected at once as bad credentials, so the caller gets a clear authentication failure and not an odd error later in the chain.

Right now attemptAuthentication reads the Authorization header, logs a debug line, and wraps the raw value in a StimateIntegrationAuthenticationToken. It then attaches WorkspaceWebAuthenticationDetails built from the request. Nothing confirms that the value belongs to a live estimation-server session before it moves on. A stale or made-up token only fails later, if at all, and the failure probably isn't a proper AuthenticationException. The filter probably already gets a SecurityGateway through its constructor, so it can ask for session info directly, the same way session-token login resolves a session.

I'll do the lookup in the filter, right where the header is read. When the header is present, I call securityGateway.getStimateSessionInfo(authorization) inside StimateSessionManager.invokeInSession, since gateway calls need a session context. Any RuntimeException from that call becomes a BadCredentialsException with the original exception kept as the cause. A null StimateSessionInfo, or one whose getUserName() is null, also becomes a BadCredentialsException. BadCredentialsException is an AuthenticationException, so the abstract filter's normal unsuccessful-authentication handling takes over. A null header skips the check and behaves as before. I'm not changing that path here, though what the provider does with a null token still needs a look. Pushing the check down into the provider is possible, but the provider is built around WorkspaceAuthenticator and has no gateway, so the filter is the natural place.

Tests should cover four cases. An unknown token throws BadCredentialsException. A gateway exception is wrapped with its cause kept. Session info with no user name is rejected. A valid session still produces the token with its details and goes on to the authentication manager.